Storage path fragments such as the category background folder are hard-coded as string literals inside individual data mappers. The same fragments are repeated in several places. I want them defined once in the data layer so a path change happens in one place and mappers cannot drift apart.

Today HomeMenuItemsDataMapper.mapToDomain builds categoryBasePath by appending the literal "/category_bg/v2/" to configs.storageLink. NewAndPopularDomainDataMapper does the same with its own literals for static, animated and video big and thumb paths, and repeats them in two methods. Nothing is wrong functionally. The risk is that a storage path version bump, like the "v2" segment, gets applied in one spot and missed in another.

I'll put these fragments in a shared data-layer constants object and reference it from each mapper, rather than keeping per-class private constants, which would still duplicate across mappers. The category constant has to hold exactly "/category_bg/v2/", with the leading and trailing slashes, so the built URLs come out byte-for-byte identical. A simple mapper test should pin that: given a fixed storageLink, the category image base path is unchanged.